The toolbar title and other text across the app call Material 3's text composable through an unclear name, `ia.b`, which hides what is being drawn. Every call site should name the `Text` composable directly, so the code reads clearly and stays consistent everywhere.

In `ToolbarTitleText`, the title is drawn by importing `androidx.compose.material3.ia` and calling `ia.b` with the title, a modifier, a style built from `t2_2` with centred alignment, and a run of default arguments. It is unclear what `ia.b` means from the name alone, and the same call recurs in many other composables: `ToolbarHeadingText`, `PlaceholderContent`, several button labels and message lambdas. Some of those spell out the fully qualified `androidx.compose.material3.ia.b` inline.

I'll change the import to `androidx.compose.material3.Text` and make the call `Text(...)`. The argument list stays exactly as it is, so the title, modifier, style and flags still go to the same positions. I'm doing a straight rename and not adding a wrapper helper, because the callers pass positional arguments in a fixed order. Every other `ia.b` call site needs the same treatment so nothing is left on the old name. The project should still build, and the toolbar title should still render centred, in the same style as before.